Several generated data binding classes still rely on helpers from a package whose name, "unnamed", is unclear: a component type, a text binder and a colour-to-tint converter. They do not use the data binding library's own component type and adapters. The video presets controller binding is one of these classes. Its title text and zoom button background tints should come from the standard library equivalents, with unchanged behaviour. The binding classes should build against the androidx data binding library alone and behave like every other binding in the app.

Right now this binding class imports its component type from `unnamed.DataBindingComponent`. In `executeBindings` it sets the title through `unnamed.TextBindings.bindText`. The zoom-in and zoom-out background tints come from `unnamed.ColorStateListBindings.createColorStateList`. Both tint calls sit inside a `getBuildSdkInt() >= 21` check, because `setBackgroundTintList` only exists from API 21. The click listeners and the image tints go through the project's own `com.britetix.moments.ui.bindings.ImageViewBindings`. Those are real app bindings, so I leave them alone. Only the helpers from the unclear package need to move.

The fix is to use what the data binding library already provides. The component type becomes `androidx.databinding.DataBindingComponent`. The text call becomes `TextViewBindingAdapter.setText`. The colour-to-tint step becomes `Converters.convertColorToColorStateList`, which takes the resolved colour int that the flag expression already produces. I could keep the unnamed helpers and just point them at the library calls. That would leave a parallel set of binders that every generated class has to agree on, and the sibling binding classes are dropping those imports for the same library types. So this class should match them.

I keep the API 21 guards exactly as they are, along with the dirty-flag masks that gate each block (`0xc4L` for zoom out, for example). I don't touch the comments on the two-way zoom feedback either. The library's `setText` probably skips the update when the new text matches what is already shown. That should be harmless for a title that is only read. I still need to look for anything that relied on `bindText` always resetting the text. The tint arguments stay plain colour ints chosen between britetix_yellow and grey, so only the conversion changes.

The other binding classes have to change the same way: the smart sound, generic item, barless generic item and preset bindings all move their constructors to `DataBindingComponent`. The remaining unnamed imports in other classes still need a separate look. A test should inflate the presets controller with a view model and check that the title shows the view model's title. It should then toggle the zoom-in and zoom-out feedback flags and check that on API 21 and above the background tint switches between yellow and grey and the image tint follows. It should also check that below API 21 no background tint is applied.